Our screens show dialogs through a custom CurrencyDialog class instead of the Material Dialogs library. This includes the upload-progress dialog in AddressImageFragment. All of these call sites should use the library's dialog directly, so dialog behavior and styling stay consistent across the app.

In AddressImageFragment, the progressDialog field is typed as CurrencyDialog, and showProgressDialog builds one with calls inside an apply block. It sets the title to StringIds.uploadDialogTitle, attaches LayoutRes2.uploadProgressDialog through DialogCustomView.customView, and adds a negative cancel button. The same wrapper is used in many other fragments. Those include PersonalImageFragment, MarginOrdersFragment and the wallet and margin analytics screens, so this is one sweep across files and not a local fix. The wrapper seems to mirror the MaterialDialog API (title, negativeButton, customView), so swapping in MaterialDialog directly should be a drop-in change.

In this file I import com.afollestad.materialdialogs.MaterialDialog, change the field type, and construct MaterialDialog. The customView call stays as it is. I still need to confirm that DialogCustomView.customView accepts a MaterialDialog. I also need to check that any cancel callback or progress-update code that takes the dialog type compiles. A quick manual check should confirm the upload dialog still shows progress and can be cancelled.